When an adapter has a header view, appending rows with addDatas(..., false) or inserting one with addData(position, item, false) puts the new rows in the wrong place on screen. They should appear after the header and the existing rows, in the correct order, with no full refresh.

In SuperRecyclerAdapter the non-refresh branches of addDatas and addData report insertions using data positions. The bulk append uses this.datas.size() - datas.size() as its start index, and the single insert passes position directly to notifyItemRangeInserted. RecyclerView, however, counts adapter positions, and those include the header rows. With one header, every notification lands one slot too early. The layout then drifts out of step with the data and the new rows end up displaced. The fix is to add getHeaderViewsCount() to the start index in both branches. When there is no header the count is zero, so that case behaves exactly as before. I'll update the comment to say this.

The notifyDataSetChanged path is unaffected. Other notify calls, such as removals, probably make the same mistake and need a look. The test sets a header and two rows, then appends two rows without a refresh. Next it inserts at data index 4, the end, again without a refresh. Finally it asserts that the visible order is header followed by all five rows.